Fragments that implement the same base fragment and logged-screen contracts spell the same hooks differently: feature, screen recorder, view setup, screen logging, layout and lifecycle callbacks. They should all override one agreed set of member names, so the shared base classes can be aligned and the code read consistently.

In RandomNumberCheckFragment the overrides are named fragmentFeature, a screenRecorder property getter returning presenter, logScreenOpened, setupView and onScreenStart called from onStart. Sibling fragments use other names for the same things: fragmentFeature() functions, getRecorder, logScreen, logScreenView, initScreen, initView, setupViews, getLayoutRes, layoutResId. So the base contracts are being renamed to one vocabulary: a feature property, getScreenRecorder() as a function, initScreenRecorder for the screen-name logging, initViews, layoutId and onScreenStarted. I follow the base classes rather than keep per-fragment aliases, because aliases would leave the same inconsistency in place.

The bodies stay the same. initScreenRecorder still calls presenter.logScreen("Profile_screen_9.69"). getScreenRecorder() still returns the lateinit presenter, so the KDoc warning about reading it before Moxy binds still holds, now for a function. onStart still calls super.onStart() before the renamed onScreenStarted. Every implementor has to be renamed together, or compilation breaks. A test should check that the feature is PROFILE_SETTINGS_CHECK_RNG, that the screen name is logged once, and that the toolbar still gets set up.